The stock list adapter crashes in two situations. When it is built with the three-argument constructor, categoryId is never set, and binding any product that has a total count throws a NullPointerException. Typing in the search filter throws as soon as any product has no primary name. Both should be handled gracefully: a missing category should show the count as "Accessories", and a product with no name should simply not match the search.

In the bind path, when product.getTotalCount() is non-null, the code calls categoryId.equals("345876588"). categoryId is only set by the four-argument constructor, so any screen that uses the three-argument one crashes on the first row with a count. Reversing the comparison to "345876588".equals(categoryId) fixes that without a separate null branch. A null category then falls into the else branch and shows " Accessories", which matches what any other non-mobile id would show. I also need to correct the comment, which currently says categoryId must be non-null.

In performFiltering, row.getPrimaryName().toLowerCase() throws on a null name, so I add a null check to skip those rows, and I update the comment to say that a null name never matches. While here, performFiltering assigns filteredProducts directly. That mutates adapter state from the filter's worker thread before publishResults runs. I'll build the result in a local list and return only that through FilterResults. publishResults probably already assigns filteredProducts from results.values, and I need to confirm that, or the list would stop updating. Tests should cover three things: binding with the three-argument constructor and a non-null count gives "Accessories"; filtering a list that contains a null-named product returns only the matching named ones; and an empty query returns the full list.